When a seller edits an existing goods listing and saves it, the photos uploaded at release time should be kept. Today the seller edit test only checks that the name, brand, category and shipping fields change. Nothing checks that an edit leaves the listing's photos alone, so a save that drops or replaces them could go unnoticed.

The seller test releases "威能冷凝壁挂炉 28kW" and then finds the stored record in app.server.store. It reopens the form from the manage screen through seller_good_fabu, picks only the origin again, and saves. It then waits for the name to become "威能冷凝壁挂炉 28kW 白色" and asserts the brand_id, cat_id and shipping_id values. The edit form is opened the same way as the release form, so it probably resubmits the goods record as a whole. If it does, the photo array could be overwritten with empty or new uploads, and no assertion would catch it.

I want to snapshot the photos right after release and compare them once the edit lands. I clone the array because the test keeps a live reference to goods, so the store can change that object in place. Comparing against that same reference would always pass. The save code that handles photos on edit may also need changes; that still needs a look.